This playlist manager no longer matches the shared playlist loader and builder that the other playlist managers now use. It calls loader and builder members under older names, so it is out of step with the common API. Worse, its load path returns early when the loader reports that it is done, so a normal successful load never produces a playlist. The manager should use the shared API so that only cancelled or failed loads stop early. Successful loads should be read, marked fresh and passed to AudioService.

Today the load path takes the time, calls loader.load, and then returns the empty playlist when loader.isDone() or loader.isAborted() is true. It works out the age from loader.loadedAt and reads the playlist with loader.read. The cancel check that sets CANCELLED_LOADING treats loader.isDone() as cancellation. The expansion copies basePath, parentId, sourceUrl and extra from the prior playlist onto the builder, then calls withEntries. The other managers now use isCancelled, hasFailed, timestamp and getPlaylist on the loader, and addTracks on the builder, so this file should use the same names. Bailing out on "done" is also the wrong condition: a finished load is the good case, and the real stop conditions are cancellation and failure.

I'll switch the early return to isCancelled() || hasFailed(). The age will come from timestamp and the read from getPlaylist. In the cancel check that sets CANCELLED_LOADING, I'll use isCancelled() instead of isDone(). The builder will copy folder, annotation, link and info from the prior playlist and then call addTracks. I'm keeping the age rule as it is. It applies only when maxAgeMillis > 0, and an age below 0 or above the limit sets STALE and returns. AudioService.onPlaylistLoaded still fires only after a successful read. The comment above the cancel check still names isDone(), and I'll need to decide whether to reword it to match. Other callers of these loader and builder members elsewhere in the project probably need the same renames.

A test should cover these cases:
- A completed, non-cancelled load within the age limit returns a playlist, sets FRESH and notifies AudioService.
- A cancelled load and a failed load both return without reading.
- A future timestamp counts as STALE.
- A timestamp older than the limit counts as STALE.
- An expansion carries the four copied fields into the built playlist.